The two public functions in ApiVersionParser, parseApiVersion and isValidApiVersion, name their parameter `str`. That name says nothing about what the argument means, and it appears in IDE hints, in the KDoc, and in any call that uses a named argument. The parameter should be called `version` in both functions and in their docs, so that call sites read clearly. Parsing and validation results should not change.

Both functions take a nullable String called `str` and run a `when` over it. parseApiVersion maps "V1"/"v1", "V2"/"v2" and "V3"/"v3" to the matching ApiVersion object. isValidApiVersion returns true for the same six spellings and false for anything else. The only problem is the name. `str` states the type, not the meaning, and in Kotlin the parameter name is part of what callers see. I rename it to `version` in both signatures, in both `when` subjects, and in both `@param` tags so the KDoc stays in sync. The comments inside the functions don't mention the parameter name, so they stay as they are. I leave the match sets and the fallback alone so behaviour doesn't change.

In Kotlin, renaming a parameter changes source compatibility. Any caller that writes `parseApiVersion(str = ...)` or `isValidApiVersion(str = ...)` stops compiling, so I still need to search the project for named-argument uses and update them. Positional calls are unaffected. Existing tests of the mappings should pass unchanged. A useful extra check is one test that calls each function with the named argument `version`, which fixes the new name in place.